Players have no in-game guild journal for tracking their progress and activity. The mod already offers a field guide, rumors and companions. It should also offer a journal that works on both the server and the client, fitting alongside those existing features.

The common init in RPGMinibosses registers each feature module in order: ExchangeMenus, Companions, FieldGuide, and so on. The journal feature lives in its own package, so it needs a register hook there, placed right after FieldGuide.register(). That matches how the field guide is wired in. It is better than folding journal setup into FieldGuide, because the two features are separate and should stay in separate packages. On the client side, RPGMinibossesClient needs the matching hooks: JournalClient.earlyInit next to FieldGuideClient.earlyInit, and JournalClient.init in init().

The journal client probably changes when screens open relative to ticks. Several existing tests read "screen" immediately after a request, so they need a "tick 0" or an extra tick first. The field guide, rumor and conversation tests need this adjustment. In the rumor test, the screen must be captured before the other player is removed, and asserted afterward. Journal tests should check that the screen opens on request and shows the expected entries.